The large card's parameter names say the wrong thing. The field that carries the card's main content is called "playlist", even though it is just the content block's parameters. The "isSelected" flag has nothing to do with selection: when it is true, the content and comment are hidden and only the reason row shows. The card's binding-state class also has a generic name that other card views reuse. I want names that say what each thing does, so implementers set them correctly, with no change in behaviour.

Right now `LargeCardParam` exposes `playlist` (a `PlaylistLargeCardContentView.Param?`) and `isSelected`. `setParam` passes `playlist` to `playlistContent`. `bind` reads `isSelected`: when it is true, `playlistVisible` and `commentVisible` are forced off and `reasonVisible` is turned on. When `param` is null, everything hides. So the flag really means "hide the content and show the reason", and `content` plus `isContentHidden` say that directly. Adding KDoc to the old names would not help much, because whoever implements the interface mostly reads the property names. I'm also renaming `ViewData` to `LargeCardViewData`. Sibling views use the same `ViewData` name, and `TrackLargeCardContentView` is moving to `LargeViewData` in the same pass, so a distinct name makes imports and binding references clear. The visibility logic itself stays the same; only the names it reads change.

This breaks source compatibility. Every implementer of `LargeCardParam` has to override the new property names. The layout behind `PlaylistLargeCardBinding4` probably declares the `viewModel` variable with the old class type, so that reference needs a look and an update, or the generated binding won't compile. Tests should check three cases. With `isContentHidden` true, only the reason is visible. With it false and data present, the content and comment follow the presence checks in `bind`. With a null param, everything is hidden. A test should also confirm that `setParam` forwards `content` to the content view.